Kotlin callers of ShapeLinkBean still read the link's key and value through explicit getKey()/getValue() calls. This is not idiomatic Kotlin and is inconsistent with other accessor use. Callers should use property access so the link-handling actions read cleanly and stay consistent.

In GotoShapeLinkAction, openLink switches on linkBean.getKey() with exact string matches ("URL", "NOTE", "DOCUMENT"), so any other key, null included, does nothing. openUrl turns a null linkBean.getValue() into an empty string before prepending the scheme. Behaviour is fine. The issue is only style: the getters are called explicitly instead of through Kotlin property syntax. I'll switch to linkBean.key and linkBean.value. This should leave the null handling untouched, since the elvis fallback and the when-branches stay as they are.

The same getter calls appear in other link and audio-link actions. Those are RenameAudioLinkShapeRequest, HandleHitTestAudioLinkShapeAction, GotoLinkAction and HandleHitTestLinkShapeAction. GotoLinkAction also has getNoteShapeProvider(), which becomes noteShapeProvider. I'll update all of them together, and other callers probably need a look too. If ShapeLinkBean exposes its fields only through Java-style getters, property access still resolves to the same calls. Existing tests for URL, NOTE and DOCUMENT dispatch and for a null URL value should keep passing unchanged.